Several shared members used by the navigation click handler are getting new names elsewhere in the project. The field that the about-screen branch clears becomes `pager`, and the book database's loading method becomes `searchWord`. The handler still refers to the old names, so it will stop compiling once those renames land. It needs to follow the new names, with each navigation branch doing exactly what it does today.

Right now `NavigationClickListener` reaches into `activity.globals` for its state. In case 2 it nulls `globals.bannerAd`, sets `displayState` to 1 and starts `MainActivityAbout`. In two other branches it opens `bookDb.database` read-only with `SQLiteDatabase.openDatabase`, calls `bookDb.loadEntries` with `favoriteList`, `translationMap` and `pronunciationMap`, closes the database and then builds a new `WordDatabase` as `secondaryListener`. The fields and methods themselves are being renamed in their own classes: `bannerAd` becomes `pager` and `loadEntries` becomes `searchWord`. The same renaming pass also touches `StatsLoader`, where `stateCounts` and `categoryTotals` get new names and the start button's listeners get named classes. So every call site has to move at the same time.

I am only changing references here. The arguments, their order, the open/close sequence around the call and the `displayState` assignment all stay as they are. The two database branches differ only in which string resources they pass to `WordDatabase`, and both need the method rename. I am not folding them into a shared helper, because that would widen a rename into a restructuring.

One thing still needs a look. The comment above the case-2 assignment still talks about the banner reference, and I should check whether that wording still describes what `pager` holds. No new test is needed for behaviour. A successful build, plus a quick manual pass through the about screen and both database-loading branches, should confirm that the lists and maps fill up as before.